The AsyncTask classes in the SDK's UI package are hard to read. They have throwaway temporaries that are assigned once and returned straight away, and they use opaque parameter names. I want them tidied so they read like ordinary hand-written code. Behaviour must not change, because payment and verification flows depend on these tasks.

Right now sendCode in SendCodeTask declares a ResultCode set to null, overwrites it with the result of requestIdentifyCode, and then returns it. onPostExecute builds an SmsCountDownTimer into a local named obj only to call start() on it. Neither variable is used for anything else, so I can return the ApiClient call directly and chain start() onto the constructor. The timer arguments of 60000L total and 1000L ticks stay as they are, and so do the toast text and the code.code == 1 check. Evaluation order is the same, so the behaviour is identical.

The same cleanup applies across the sibling tasks. LoadTrumpetListTask and RefreshBalanceTask get direct returns. In the others, paramVarArgs and localX become params, result, e, callbackInfo and errorMsg, and the magic 4 and 0 in setVisibility become View.INVISIBLE and View.VISIBLE, which needs the View import.

In the payment tasks I'm dropping the Double.valueOf wrappers around activity.money and totalMoney. That is only sound if those fields and the target fields and parameters have compatible types, which I still need to check in the other files. Since this is pure refactoring, the main test is that everything compiles and the existing flows behave the same.